Loading playlists, categories or video items from the database gives back at most one entry, even when the query matches many rows. Lists in the app show only the first record. Each of these list conversions should return every row the cursor holds, so that all saved data appears.

In SQLiteConverter, cursorToVideoPlayLists, cursorToVideoCategorys and cursorToVideoItems each call cursor.moveToFirst() once. If it succeeds they convert that single row with the matching per-row converter, then close the cursor. Nothing ever advances past the first row, so the returned list has length zero or one. The fix is to keep converting while cursor.moveToNext() succeeds, guarded by the same moveToFirst check. I use a do/while rather than a bare while on moveToNext, because that would depend on the cursor sitting before the first row. The moveToFirst guard works however the caller positioned the cursor, and it still yields an empty list for an empty cursor. The cursor is still closed inside each method, and the comment should say that every row is converted.

The FindAllFavorites counterpart also needs its count reset with the cleared results, so repeated queries don't build up. Tests should cover a cursor with zero rows, one row and several rows, asserting list size and order. They should also check that the cursor is closed afterward.